When a doctor sends a location in a chat, the conversation list does not show the place's name in its bubble, so the patient cannot tell which place was shared. Location messages should render with the place's name, and the conversation test should cover this.

Today the conversation test delivers a text reply from the doctor through RongServer.deliver and waits for it in the list. It then moves on to the prescription card. Location messages are not exercised. Going by the task, their bubble in the list probably does not show the place's name. I expect the fix is in the message adapter or bubble rendering, which likely needs a case for LocationMessage that reads its POI name. That code lives in other files and still needs a look.

For the test, I want to deliver a real LocationMessage, built with LocationMessage.obtain with coordinates and a name of 广州市妇幼保健院, from doctor "1" to the patient. I give it the same extra as the text reply so it is tied to the same order context, and I pass a null thumbnail. I then wait with ImLive.until until the list texts contain the name. That pins down that the name appears, not only that some bubble exists. A null thumbnail is an edge case the rendering must tolerate.